On the chapter sub-list, tapping download on a chapter that already has a task can act on the wrong download. Every course chapter is given the same type value and keeps the default position, and the existing-task lookup uses that position. So every chapter maps to the same task, and restarting one chapter's download can pick up another chapter's task. Each chapter should resolve to its own download task. The screen's "continue watching" progress also needs to keep reading and writing through the app's current shared key-value store.

Right now the chapter list builds a MediaInfo for each chapter with setTotal(2), the file URL and setSequence(chapter.getSequenceId()), but it never sets a position. In downloadChapter, when the download is not already running, the code calls downloader.getTask(info.getPosition(), info.getTotal()). Since the position is the default for every chapter and the total is always 2, the key is the same for every chapter. A non-null task then drives DownloadHelper.restartDownload for whichever chapter the user tapped, even though the task belongs to another chapter. The sequence id is already on the info and is the natural per-chapter key. The same pairing of a per-item id with a type appears in the download code elsewhere, so I'll look the task up by info.getSequence() with the total. I'm not adding a position, because nothing in this screen assigns one meaningfully. I'll also rewrite the comment so it says the total is the course-video type and, together with the sequence, keys the task.

The progress store is being consolidated across the app. Other screens move from PrefUtils, PreferencesHelper and similar helpers to the shared utility in net.brivolio.base.util. This screen's ProgressStore usage probably has to follow, so I'll drop that import and call the base.util DownloadManager. I'll use its fully qualified name, because net.brivolio.net.download.core.DownloadManager is already imported here and the short name would clash. The save on item click and the read in getItemView keep the same key (courseId) and the same zero-based index string, so the "continue" row marking should not change.

One edge case still needs a look: whether sequence ids are unique across chapters of a course. If two chapters share one, they would collide again. A test should take two chapters with different sequence ids, create a task for the first, then download the second, and assert that getTask returns null for it, so no restart of the first happens. It should also check that a saved index reads back as the same playIndex.